Drag-and-drop reordering in the holiday tree is broken. Dropping an item onto another appears to start a fresh drag instead of finishing the move, so the drop never completes cleanly. Dragging over or finishing a drag can also crash with a null pointer when a cell has no model. Recycled cells sometimes still show the holiday text, outline or tags of a previous row, especially on file-name rows. Drops should complete reliably and every cell should show only its own item's content.

In the drop handler, once the dropped item has been inserted next to the target with addNextItem, the code calls startDragAndDrop(TransferMode.MOVE) and fills a new ClipboardContent with tempModel's ID. That starts a second drag inside a drop handler instead of closing the current one, and the drag source is never told the drop succeeded. I'll replace that block with event.setDropCompleted(true) before consuming the event. The drag-done handler can then see a completed transfer.

The drag-over handler calls tempModel.getID() without checking, and the drag-done handler reads tempModel.getID() == null the same way. tempModel can probably be null on empty or reused cells. So I'll add a tempModel != null guard in both places. In drag-done this means a null tempModel now falls through past the early return. The code after that needs a look to confirm it does not dereference tempModel again.

The stale content comes from cell reuse in updateItem. In the holiday branch, when there is no holiday, the label is only hidden with setManaged(false), so its old text stays. In the file-name branch, outline, tagContainer and holiday are never reset. I'll clear the holiday text in both branches. In the file-name branch I'll also clear and unmanage outline and tagContainer before the missing-file check, which may set outline again. Tests should check three things: a drop ends with the drop marked completed, dragging over a model-less cell does not throw, and a cell reused from a holiday row for a file row shows no leftover outline, tags or holiday text.